Video ads served through the ad network API never report their playback to that network. The ad material carries tracking urls for play progress at given percents, for pause and for resume, but the player layout ignores them. Networks rely on these urls to count how much of a video was actually watched. The player should fire each progress url once when playback passes its percent, and fire the pause and resume urls when the user pauses or resumes. The layout also has to keep building against the reworked logging, reporting, strategy-config and network helpers.

Right now the layout's tick runnable runs `onProgressTick(mCurrentPosition)` and forwards position and duration to `videoPlayListener`. The pause and resume paths pause or start the media and remove or post `tickRunnable`. Nothing in the layout knows about the ad network's own tracking urls. The only reporting it does is our internal "AD_Play" event, which goes through `AdEventLogger.appendAdParams` and `AdReportManager.sendReportNow`.

The urls arrive as an `AdnReport.VideoPlayReport` with a `process` list of percent-and-urls entries, plus `pause` and `resume`. The caller that renders the API ad has the report, so the layout needs a setter that stores it in a private field. I'll let the setter take the adn id and ad format too, so callers can pass what they have. For now only the report is kept. The actual sending goes through `ReportAdnInfo.reportVideoEvent`, the same helper family that exposure uses for show urls. I assume it tolerates a null list, because pause and resume pass `videoPlayReport?.pause?.urls` straight through.

For progress, the obvious approach is to fire an entry when `currentSec * 100 / mVideoDuration` equals its percent. That misses percents, because one second of a short video spans several percent. A 15 s video jumps by about 6–7 percent per tick. Instead, each tick covers the whole span since the previous second: from `(currentSec - 1) * 100 / duration + 1` to `currentSec * 100 / duration`. At second 3 of 15 that gives 14..20. Consecutive seconds then tile the percents with no gaps or overlaps, and each entry fires exactly once during normal playback. I won't keep a "reported" set. The range arithmetic gives once-only for free, as long as the tick advances one second at a time.

Edge cases: if `mVideoDuration` is zero or negative, or there is no process list, I return early. At second 0 of a video up to 100 s, integer division toward zero makes the lower bound at most 0, so a 0 percent entry fires on the first tick. At the final second the upper bound reaches 100. Seeks, or ticks that skip a second, would miss the percents in between. Whether a resume that re-posts `tickRunnable` can replay the same `mCurrentPosition`, and so report a span twice, still needs a look at how the position advances. Pause and resume urls fire on every pause and resume, which seems to be the intent.

Other helpers changed under this file, so it has to follow them. `AdEventLogger.appendAdParams` becomes `putAdParams`, which takes a map of strings. The play report map therefore becomes `HashMap<String, String>`, and I should check that `progress` is already a String. Sending moves to `AdReportManager().scheduleReport`. The strategy config now sits under `strategyConfig.model?.config`, and a missing model still counts as preload off. The WIFI check uses `NetUtils.getNetworkState()` in place of `AdCodeUtils.getNetworkTypeString()`.

A test should pin down three things. First, with a 15 s video and entries at 25, 50, 75 and 100 percent, ticking seconds 0 to 15 fires each entry's urls exactly once, at seconds 4, 8, 12 and 15. Second, a zero duration or a null report fires nothing. Third, pause and resume each send their own urls. It should also confirm that the "AD_Play" event still carries the ad params and is scheduled.